The banner helper in package f has an opaque name, j0_2, and its one method is just h. Every page's layout listener calls j0_2.h(banner, size, 20) to set the banner's adaptive size and get a request builder. Nobody reading those call sites can tell what the helper does without opening it, and the same puzzle repeats across dozens of page branches and the two one-shot listeners. The helper and its method should have names that say what they do. Behaviour must stay exactly the same: same size, same id of 20, same request.

Today every branch of BannerLayoutListener works out the ad width the same way. It reads the page's display density, divides the pixel width by it to get a dp width, builds a d2.g_2 with d2.g_2.a(page, adWidth), and passes that to j0_2.h along with the page's banner and the constant 20. Then it wraps the returned x2.k_2 in a d2.f_2 and calls a(...) on the banner to load it. The helper body is short. It calls banner.setAdSize(size) and returns new x2.k_2(id). So the call sets the size as a side effect and hands back a builder, and the name j0_2.h hides both.

The readability cost is real because the call appears in roughly twenty-five branches of this listener, plus once each in LayoutListener and LayoutListener2. Anyone checking the dp-versus-pixel comment beside the first call has to jump into package f to confirm that the size is actually applied to the banner and not just used to build the request. I want the name at the call site to say that: the class becomes BannerSizing and the method becomes applySize. The argument order and the return type stay as they are.

I could go further. The density-to-dp computation and the request construction are copied branch after branch, and the code practically invites pulling all of it into one shared method. I am holding back on purpose. That would be a behavioural refactor across many page types, and one branch, page13, uses adManager instead of bannerAd, so it does not fit a single pattern cleanly. A pure rename carries no risk to ad loading and still lets the later consolidation read clearly. I also keep the static-method shape and do not turn it into an instance helper, because all three listeners call it statically and nothing needs state.

Edge cases are few because no logic moves. The page13 branch has to keep passing page13.adManager, not bannerAd, and the constant 20 has to stay in every call. The import in each listener has to switch to f.BannerSizing. Any leftover reference to j0_2 fails to compile, which is the check I want, but I should search the whole project for other callers of j0_2.h beyond the three listeners. Some other page or helper probably uses it too. Reflection or keep rules that name j0_2 by string also still need a look, since the compiler would not catch those.

Alongside this file, the helper's file in package f is renamed to match the class, and LayoutListener and LayoutListener2 get the same import and call-site update. The helper's doc comment already describes it as a sizing helper that returns a new request builder for the id. It stays accurate and needs no edit.

There is little logic for a test to pin down, but one small test is cheap. It calls BannerSizing.applySize with a fake or mocked i_2 and a given g_2. It then checks that setAdSize received exactly that size and that the returned builder carries the id passed in, here 20. That test fixes the contract the listeners rely on, so a later cleanup of the duplicated branches can be checked against it. Beyond that, a clean build and one manual banner load on a page from each listener should confirm nothing else moved.